The anonymous `Function` implementations inside `GetCommentsUseCase.getComments` override a method called `a` rather than `apply`. They need to implement the interface's real callback so the comment-loading pipeline runs as intended. That pipeline loads likes and then merges them into the comments.

In `getComments`, the repository's `Single` is chained through `.a(...)` with an anonymous `Function` whose overridden method is named `a` and calls `loadLikes`. A nested anonymous `Function`, built around `getPathologies`, likewise overrides `a` and calls `mergeLikes`. The standard reactive `Function` contract is `apply`, so these overrides probably do not line up with the interface the operators invoke. The same rename is being made across the project: Function0 implementations get `invoke`, Dagger factories get `get`, and other `Function` adapters get `apply`. This class should match them.

I'm only renaming the two overrides to `apply`. Their bodies and the casts to `List` stay exactly as they are. Renaming the operator calls such as `.a(...)` on `Single` is a separate question and needs a look on its own. I'm leaving the interface alone and not adding a bridge method, because that would keep the odd name alive. A test should subscribe to `getComments` and check that `loadLikes` and `mergeLikes` both run, with likes merged into the emitted list.